Three small defects in the chat SDK need fixing. Different files stored under the same business id share one cached path and overwrite each other. When clearing temporary messages fails, nothing is logged. Two simultaneous conversation loads for one key can both run.

Right now getOtherCachePath builds its cache key from bzId alone and never uses fileName. Every file stored under one business id therefore resolves to the same path in StorageType.TYPE_OTHERS, and a later file overwrites an earlier one. I will build the key from bzId plus "/" plus fileName, so the key differs per file and the id prefix stays grouped. Entries cached under the old key will probably no longer be found, and I still need to check that callers can live with that. The catch block in clearTempMessages swallows the exception without a trace. I will log it through ImLog.error and leave the finally handling as it is.

The conversation loader calls tasks.put and then executes the task unconditionally. If two callers get past the earlier check at the same moment, both put and both run, and the second task replaces the first in the map. A putIfAbsent where only the caller that sees null executes removes the race and does not require a lock. The comment already says removeTask is the only exit path for a key, so a task that never calls back still blocks its key, and that behaviour stays the same. The tests should cover two things: two file names under one bzId give distinct paths, and concurrent loads for one key execute only one task.